The listener that gets data-port bytes uses names that don't say what they are. The shared counter is called writeCount, yet it counts received chunks that get forwarded to the callback. The decoded string is a vague tempMessage. I want these names to match their meaning, so the numbering in lastMessage is easy to follow. Behaviour should stay exactly the same.

Today onBytes in PrimaryDataListener does nothing unless console.callback is non-null. When it is set, it hands the raw bytes to the callback and increments console.writeCount. It then decodes the bytes as UTF-8 into tempMessage and sets lastMessage to "(n) text\n". If decoding fails, it sets lastMessage to "(n) UnsupportedEncodingException \n" instead. The counter only goes up for incoming data, so "write" misleads anyone reading it. The field is receivedChunkCount in SerialConsole, and I rename every use of it to match, including the one in the doc comment. I don't leave an alias behind. The field is package-private, but other uses in the package still need a check. I rename the local to text, the same name SecondaryLineListener uses, so the two listeners read alike.

This is a rename only. The guard, the order of the callback and the increment, and both message formats stay as they are. A test should feed three chunks with a callback set and check that the third "hello" gives "(3) hello\n". It should also check that nothing is counted while the callback is null.